The revenue invoice export still downcasts values that are already typed. It casts the result of getInvoiceHeader() to InvoiceHeader, and the results of getProcessBusinessUnit() and getBusinessUnit() on ARTransaction to BusinessUnit. It also imports BusinessUnit only so those casts compile. These casts add noise, raise compiler or IDE warnings, and hide the real types from readers. The same pattern appears in other billing classes such as the bookkeeping, statement and invoice-line code. I want these call sites to read plainly and compile without the clutter. Behaviour and the export file format must stay exactly the same.

In ExportRevenueInvoices, the loop over AR transactions gets each invoice header with a cast to InvoiceHeader. When it builds each detail line, it casts ar.getProcessBusinessUnit() to BusinessUnit before calling getCode(). getInvoiceHeaderLine does the same thing with at.getBusinessUnit(). The import of obvatia.bl.plant.BusinessUnit exists only to support those two casts. This cleanup assumes ARTransaction's accessors now declare the concrete types, so the casts have become redundant. The same edit in BookkeepingSystem passes at.getBusinessUnit() straight to pdBusinessUnit.loadInfo, so the types line up there too. If any accessor still returned a broader interface, the compiler would reject the uncast calls. A clean build is therefore the real check.

I am removing the casts rather than suppressing warnings or leaving them as documentation. A cast to the declared type does nothing at runtime and only invites readers to think the types differ. Once the casts go, nothing in this file references BusinessUnit by name, so the import goes as well. The Client import stays because a Client variable is still declared locally. I am not touching any logic. That includes the settingInternalBU == 1 guard on the sales-area lookup and the assumption in the comment that the bill-to customer and its country are non-null.

Removing the casts does not change null handling. A null header or business unit already led to a NullPointerException on the next dereference, and it still does. arInvoiceHeader.getInvoiceHeaderClient() is still called without a null check on the header itself, the same as before, and I am not changing that in this pass. The SEPARATOR replacement on the business-unit code also stays the same.

The related classes need the same treatment. BookkeepingSystem drops the casts on the invoice header, business unit and bill-to CustomerLink, and removes its CustomerLink and BusinessUnit imports. StatementGenerator drops the casts on the Customer and InvoiceHeader results and on getDelToCustomerLink(). InvoiceLineRepair drops a generic HashMap cast and an InvoiceLineType cast, and its InvoiceLineType import goes with it. Other unused imports should be looked for across the project. For tests, the goal is to show the output is unchanged. Given a fixed set of AR transactions, the export should produce identical IH and detail lines, with the business-unit code in the same column, the sales-area code present only when INTERNALBUSINESSUNIT is 1, and the same escaping of separators.